Screen-density conversion is split across several helpers: an app-local DensityUtils and a base-library DensityUtils with a differently named dpToPx. Callers such as CharacterAbilityAdapter should use one shared base-library display helper, so dp conversion lives in a single place and behaves the same everywhere.

CharacterAbilityAdapter imports the app's own com.zalranor.detective.utils.DensityUtils only to size the ability button. When there is a single item, it widens the item to MATCH_PARENT and gives the button a fixed 211dp width, centered. Other screens use the base-library DensityUtils, and at least one Kotlin fragment calls its dpToPx instead of dp2px. The duplication comes from having parallel helpers. I'm moving every caller to com.velvivik.base.utils.DisplayUtils.dp2px rather than keeping a wrapper in the app package, so nothing depends on the old classes.

Here only the import and one call change. The context argument and the 211 value stay as they are. The two-column branch doesn't use the helper at all. I still need to confirm that DisplayUtils.dp2px accepts an int dp and rounds the way the old helper did, or the single-button width could shift by a pixel. A check that a lone item measures 211dp wide at a known density would pin this down. Other files still importing either DensityUtils need the same migration, and ToastUtils.show callers elsewhere move to showToast on the base ToastUtils.